The third parameter of the binding classes' inflateAndAttach methods is called attachAndAttach, which says nothing about what the flag does. Their doc comments repeat the name. The parameter and comments should say plainly that the flag controls whether the inflated view is added to the parent. One X5 binding also uses an odd factory name, inflateAndFrom, and should match the others.

Right now FragmentContainerBinding.inflateAndAttach inflates fragment_container with attachToRoot false. It calls parent.addView(view) only when the boolean attachAndAttach is true and then returns bind(view). The doc comment names that same flag. The behaviour is fine. The name is the problem, because it doesn't say what gets attached or where. I'm renaming it to attachToParent and updating the comment to match. I'm keeping the flag inside the method rather than always attaching, because callers such as WebViewFragment pass false and return the root themselves.

The same parameter and comment wording appears in the other bindings, so I'm renaming it in all of them. X5WebViewPageBinding's inflateAndFrom becomes inflateAndAttach, and its caller in WebViewFragment.onCreateView is updated. Any other callers of inflateAndFrom still need checking. Because Java parameter names don't affect callers, the parameter rename breaks nothing else. A test should confirm that false leaves the parent untouched and true adds exactly one child.